Grading a monitor's success percentage throws a NumberFormatException when the value is unavailable or when the target has no thresholds set. One unparsable input can break status reporting. Such cases should get an "unknown" status, graded like any other result, instead of failing.

Right now thresholdStatusProcess parses value, then critical, then warning with Float.parseFloat. It returns "critical" when the percentage is strictly below critical, "warning" when it is strictly below warning, and otherwise "ok". A value or critical string that is not a number makes it throw NumberFormatException, as does a warning string once it is parsed, and its Javadoc says so. That is a problem because an unavailable value or a target without thresholds is a normal condition, not an error. I could check each argument up front for null or emptiness, but that misses other unparsable text. Wrapping the whole grading in a single catch of NumberFormatException that returns "unknown" covers every unparsable string the same way, but not null, since parseFloat(null) throws a NullPointerException rather than NumberFormatException.

Parsing stays lazy. With a valid value below critical, the method returns "critical" before warning is parsed, so a bad warning string goes unnoticed there. I keep that behaviour. The Javadoc needs rewording. Callers that catch the exception, or that map statuses to colours or counts, need a look so they can handle "unknown". Tests should pin down an unparsable value, an unparsable critical, and an unparsable warning reached when the value is above critical, each giving "unknown". Tests should also pin the strict-less-than boundaries for "critical", "warning" and "ok".